The manager that starts the TM SDK no longer builds. The middle-layer library it reads the app identity from now lives under a different package, and the standalone permission and search packages it imported are gone. The SDK configuration it produces also leaves two things unwired. The middle layer never receives the SDK's lists, so screens that depend on it stay empty. Token-based logins have no source for their token. The goal is a manager that compiles against the current libraries, sends permission prompts through the app's single requester, and hands the SDK a configuration complete enough for both flows to work.

Today the manager imports TransformConfig from the old middle-layer package and also imports `permission.PermissionInjector` and `search.GlobalSearchRepository`, and none of those resolve any more. TransformConfig now lives under com.talvino.tm_mid_transform_lib, and its getAppIdentity returns the package name from CommonConfig2's context. Switching the import is enough, because buildSdkConfig calls it the same way. For the other two names I keep them as import aliases, mapping PermissionInjector to PELMELIXPermissionManager and GlobalSearchRepository to AndroidPhone. That way the rest of the file keeps its current shape and I avoid renaming every use site.

Permission injection currently passes the function reference PermissionRequester::requestPermission. The requester the libraries accept takes a FragmentActivity, a success callback and a failure callback (each over a List<String>), and an Array<String> of permissions. The project's method is requestPermissions with a vararg tail, and a bare reference probably won't adapt an Array parameter onto a vararg. So I write one explicitly typed lambda that spreads the array into requestPermissions and share that single value. Since PermissionInjector now aliases PELMELIXPermissionManager, both injection calls reach the same manager, and the second just sets the identical requester again. That repetition deserves a look later, in case another library really does need its own injection.

In buildSdkConfig the existing settings stay as they are: reconnect, debug and log flags, app identity, cloud context, and the fixed Locale.CHINA. I add two things. First, a TMidBizNotice is set on the config's midBizNotice so the SDK pushes its lists into the middle layer; view models like FriendInfoVM and the converter that builds them from SDK models depend on that data flowing. Second, SdkConfig.tokenCallback is set from TMUtils.getTokenCallback() so token logins can get a token. tokenCallback is static on SdkConfig rather than a field of the instance, so calling buildSdkConfig again simply replaces it. I also extend the KDoc to describe both hookups. TMUtils.getTokenCallback still needs checking to confirm it exists and returns the type the SDK expects.

A test should confirm that buildSdkConfig returns the same object SdkConfig.getInstance() returns, with midBizNotice non-null, the static tokenCallback set, and the locale still China. For permissions, a test should call the injected requester with several permissions and check three things: PermissionRequester.requestPermissions receives all of them in order, the success callback gets its list unchanged, and the failure callback does too.